ItemOptPopup's show(anchor) returns nothing, so a caller who builds the popup with the chained setters cannot end the chain with show and keep the shown instance. Callers want show to hand back the popup itself so they can keep one reference for later use, such as dismissing it.

Right now show(View anchor) is a void override. It resets option visibility and reads the anchor's position in the window. It then shows either the up arrow or the other arrow and calls showAtLocation with Gravity.NO_GRAVITY at the computed x and y. The setters such as setOpt1 already return ItemOptPopup, so show is the one break in the fluent chain. I'll change the signature to return ItemOptPopup and return this after the branch that places the popup. Both the above-anchor and below-anchor paths then return the same instance. Because this is an override, BasePopupWindow's show probably needs to return something compatible, likely the base type, so the narrower return type here is a valid covariant override. BasePopupWindow now comes from the popup.base package, so this file needs an explicit import for it.

Other subclasses of BasePopupWindow probably need the same return-type update, and they still need a look. Existing callers that ignore the result keep compiling. A test should check that show returns the same instance the setters built, in both placement branches.